The Transactions screen cannot be opened. When the activity_transactions layout is inflated, the data-binding mapper finds no binding to build for it, so the dashboard's Transactions action fails. The screen's binding should be created like every other layout's, so that Transactions opens from the dashboard.

In DataBinderMapperImpl, the case for layout id 36 checks whether the tag is "layout/activity_transactions_0". The line that should return a TransactionsFragmentBinding is commented out as "not yet in the build", and so is its import. A matching tag therefore falls through to the IllegalArgumentException that says the activity_transactions tag is invalid. That means the layout throws even when the tag is correct. The fix is to restore the import and return new TransactionsFragmentBinding(component, view), the same pattern the neighbouring cases follow.

The binding class needs to compile before this works. PlanListBinding now has an mEnabledFlag field, described as the name the generated activity_transactions binding reads and writes, so that dependency looks covered. I still need to check that TransactionsFragmentBinding's constructor really takes (component, view). A test should log in, tap "Transactions" on the dashboard, and confirm that TransactionsActivity starts. It should do the same from the pay-by-plate home.